The generated PCF expression classes are full of redundant casts. One example is an explicit cast to gw.lang.reflect.IType on the result of TypeSystem.getByFullName before it is passed to TypeAsTransformer.coerceValue. These casts add noise, make the runtime-coercion pattern harder to read, and probably trigger redundant-cast warnings. The code should keep exactly the same behaviour without the needless casts, and every helper class that uses this pattern should be treated the same way.

In HVQSearchExpressions, the getCurrentLocation override and getdefaultQuoteKey share one pattern. Each returns the value directly if it is already the target type or null. Otherwise it calls TypeAsTransformer.coerceValue with the value, the type looked up through TypeSystem.getByFullName with the "_default_" module, and RuntimeCoercer.instance(). The lookup result is wrapped in a cast to gw.lang.reflect.IType. The cast looks redundant, because getByFullName probably already returns IType. If so, the cast is a no-op at compile time and at run time. I could leave it or suppress the warning instead, but dropping it is the plain cleanup.

I keep the outer cast to the target type, such as pcf.HVQSearch or QuoteKey, because coerceValue returns Object. The instanceof-or-null short circuit stays unchanged, so null still passes through without coercion. The same cleanup applies to sibling helpers: the screen and panel-set expression classes, PolicyTransactionsUIHelper, and the region search input set. Redundant casts elsewhere go too, such as the cast on maxResultsKey.getValue() and the array cast on performSearch(). Before removing those, I need to confirm that the declared return types really match. No behaviour changes, so a test only needs to pin down that the classes still compile. It can also check that an existing test still shows a non-matching value being coerced and null returned as null.